The parent registration callbacks have misleading names. The activity starts registration by calling `onRegisterSuccess(userId, password)`, but it really passes a mobile number and date of birth. The progress hook is called `onRegisterCleared`. The names should say what actually happens, so the registration flow reads correctly and isn't misused.

Today `RegisterServiceImpl.register(sid, fcmTokenId)` builds the `registerParent` call from a Retrofit instance with a null header map. It then calls `view.onRegisterCleared()`, which the presenter uses to show progress, and then enqueues the call. The presenter's `onRegisterSuccess(userId, password)` is what `ParentRegisterActivity` calls with the trimmed mobile number and DOB. So one "success" callback starts the request, and a "cleared" callback means "about to send". Both names, and the parameter names, mislead anyone reading the flow.

I am renaming across `RegisterCallback`, `RegisterPresenter`, the activity and this service. The entry point becomes `register(mobileNo, dob)` and the pre-request hook becomes `onPrepareCall`, matching the hook other callbacks in the project use. The class Javadoc and the comments that name these methods need updating too. Behaviour stays as it is: the request is still built before the hook runs, and `onPrepareCall` still calls `view.showProgress()` without a null check. A test should check that `register` forwards the mobile number and DOB unchanged to `registerParent`, and that `onPrepareCall` fires before the request is enqueued.